The account settings screen calls its helper libraries through short, unclear names such as `h_2.p0`, `d_2.f()` and `supportFragmentManager.m().s(...).j()`. Nobody can tell from reading it what the status bar setup does, where the version string comes from, or what happens to an already-attached dialog. The screen should use the libraries' normal, documented API, consistent with the other fragments being updated the same way. This keeps it readable and maintainable while it behaves exactly as it does today.

Today `initImmersionBar` chains `h_2.p0(this).e0(2131100621).g0(true).F()`. `initViews` sets `tvVersion` to `"" + d_2.f()`. The exit and logout handlers, when their dialog `isAdded`, run `supportFragmentManager.m().s(dialog).j()` before calling `showDialog` again. The names say nothing. The surrounding imports (`u6.h_2`, `com.blankj.utilcode.util.d_2`) and the call shapes tell me what they correspond to. The chain is ImmersionBar's with, then status bar color, then dark status bar font, then init. `d_2.f()` is AppUtils' version-name getter. The fragment manager chain is begin transaction, remove, commit. The other fragments I'm touching (coupon list, subscribe edit, wallet payment detail) use the same `p0/e0/g0/F` calls, the wallet one with an extra `k(true)` in its chain, so I'm applying one mapping consistently across them.

I'll call the readable public methods directly: `ImmersionBar.with(this).statusBarColor(...).statusBarDarkFont(true).init()`, `AppUtils.getAppVersionName()`, and `beginTransaction().remove(dialog).commit()`. The alternative is wrapping the unclear names in local helpers with good names. That would keep the dependency on names nobody recognizes, so calling the library API is cleaner. Behavior must not change. The order of calls in each chain stays the same, and the remove-then-show sequence for the dialogs keeps its `isAdded` guard. The status bar color argument is still the raw integer 2131100621. I'm not changing it here, but it probably deserves a later look to see whether it maps to a named color resource.

Other screens still use the same unclear calls and need the same treatment, and the imports must switch to the real packages. To check the result I'd verify three things. The settings screen shows the app's version name. The status bar gets the expected color with dark icons. Opening the exit or logout dialog a second time after it was already added still works without a duplicate-fragment error.